The workout-setting database implementation doesn't build against the real Room and SQLite support libraries. It pulls its Room types (DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo) from an unclear com.solrerio package. Its auto-migration overrides also don't match the abstract signatures declared by RoomDatabase. On top of that, it has no way to wipe its stored workout settings. The class should compile cleanly as a RoomDatabase subclass, the same way the user database is being fixed. Clearing all tables should empty the workoutSetting table and reclaim the space.

Today WorkoutSettingDatabase_Impl imports its Room infrastructure from com.solrerio, even though these are plainly the Room and androidx.sqlite types. Its getAutoMigrations takes a Map<Class<?>, ?>, and getRequiredAutoMigrationSpecs returns Set<Class<?>>. Those signatures probably don't override RoomDatabase's methods, which are typed on AutoMigrationSpec. So I'm pointing the imports at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. I'm narrowing both signatures to Class<? extends AutoMigrationSpec>, and in the map the values become AutoMigrationSpec. The DAO and provider types, WorkoutSettingDaoImpl and WorkoutSettingProvider, stay in com.solrerio. Neither method's body changes: they still return an empty migration list and an empty set, because no auto-migrations are declared.

RoomDatabase also declares clearAllTables as abstract, so the class needs an implementation before it can compile. I'm following the pattern Room's generated code uses, and the one I'm applying to UserDatabase_Impl so the two files stay consistent. The method asserts it is off the main thread. It deletes from `workoutSetting` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. I'm using DELETE rather than dropping and recreating the table, so the schema and the room_master_table identity hash stay intact. I'm writing the type fully qualified inside the method, which is redundant now that it is imported, but matches the sibling file.

Tests should confirm that the class compiles as a RoomDatabase subclass. They should check that clearAllTables leaves `workoutSetting` empty while the table still exists, and that calling it on the main thread fails. They should also check that the auto-migration methods still return empty collections. The other _Impl classes that still import from com.solrerio need a look too.